On a fresh install, the first home screen after sign-in does not pick up the phone's stored ad-free period. The CloudBase token is only taken once some screen asks for it, so that first lookup goes out without it. The period should be read on that first home, with no extra step in between. The rewards screen ("免广告" from the Mine tab) should also show the project's leader (seller) with name and phone. Tapping it should open the recruiting page once the user has completed 10 task records, and a project with no leader should read "招募团长". Tests should pin both behaviours.

The current ad-free test in CloudScreensTest calls signIn() and then OpenApiClient.init() itself before it writes an advip record and starts ZGHomeActivity. That manual init hides the real problem. In the app, nothing takes the CloudBase token before the first home after sign-in, so that home's advip lookup can go out without it. The application class will call OpenApiClient.init() at startup, before any screen. The test should then stop doing the app's work for it. It waits for "wx_oauth_token" to appear in SpUtil with no manual init, writes the advip record for PHONE, and goes through homeAfterSignIn(ZGLoginActivity.class, ZGHomeActivity.class) so the path matches a real sign-in. Then it waits for "wx_advip_expires" to equal the stored extime. I rename the test to say "first home after sign-in", because that is the case it now covers.

I prefer the application-level init to initialising inside the home screen or the login flow. Any screen might be the first to make a CloudBase call, and only startup comes before all of them. The cost is that every test now gets the token on launch. The test should still wait for the token, since fetching it is probably asynchronous.

The second need is the leader line on ADRewardActivity. Its onCreate path will also load the project's seller, next to the loads for task ads, my records and all records. The new test, leaderLineShowsTheSellerAndRecruitsFromTenRecords, opens the screen from Mine via "免广告". It expects tv_projectstate to read "团长 P001  (13900000001)", with two spaces before the parenthesis. Before the threshold, a tap should toast "您还未完成任何任务\n请先完成10次任务". The test waits for tv_count to be non-empty before it taps. Otherwise the tap could race the record load and show a toast for the wrong state.

Next the test adds nine "每日签到任务" records under the user's openId to wdggrwjl and restarts the screen. It waits until tv_count has two digits, which takes the count to at least 10. A tap must then start MineWebActivity, with a "url" extra that carries the project id MY01. The last case deletes seller SEL01 and restarts the screen, and the line must fall back to "招募团长". That pins the empty case, which would otherwise be easy to miss. A null seller must not leave the line blank or stale.

The test file needs imports for MineWebActivity and ShadowToast. Next to this, ZGKeyFragmentTest gains a check on the ad-free dialog's labels and its close mark. That mark should push "wx_advip_expires" about two minutes ahead. It belongs to the same feature and does not affect the CloudScreensTest flow.